Every onBind override across the item binders names its Item parameter differently. It is called model, h, holder, videoListItemModel or courseListItemModel. That leads to confusing reads such as model.model or holder.model, where holder is not the ViewBinder. The parameter should carry one clear name everywhere, so the binders read the same and are easy to review.

In this binder, onBind(Item<ItemsItem> model, ViewBinder holder) reads the snippet through model.model. The outer name is the Item wrapper and the inner one is its payload field, which reads like a stutter. The other binders have the same kind of problem. CurrentAffairsAdapter calls the Item "holder" while the ViewBinder sits next to it, and VideoListItemDelegate uses a bare "h". I'm renaming the parameter to item everywhere, so every access becomes item.model. The ViewBinder names stay as they are in each file. Only the CurrentAffairs image view, currently imageViewWordDay, gets a name that matches its view id.

This is purely a rename. The title, description and high-thumbnail loads stay exactly as they are, and so do the comments stating the unchecked preconditions. Changing a parameter name does not affect the override signature, so there is nothing else to update. No new test is needed. An existing bind test should still pass unchanged, and a compile is enough to catch any leftover reference to the old name.